When a connection's content is fetched, only the playlists get imported. The programme guide is never loaded, so the live TV list and the dashboard preview have no "on now" programme to show. The fetch should also pull in the connection's guide. If the guide fails to load or holds nothing, the stored programmes should stay as they were, and the fetch should still finish and open the dashboard.

Today FetchDataActivity walks through mediaTypes in fetchNext. Once fetched equals the list size, it opens DashBoardActivity (if isjumptodashboard is set) and finishes. Nothing ever writes to the EPG table, so getEpgList has nothing to return for a channel's epg_channel_id. I'll add one more step after the playlists. It requests the guide with StreamRequestTask using AppHelper.buildEpgUrl, parses the XMLTV stream with an XmlPullParser into EPGModels, and hands them to a new AppDatabase.replaceEpg. Opening the dashboard moves into its own method, called from both onSuccess and onError, so a failing guide never blocks the fetch.

replaceEpg deletes rows per guide channel, and only for channels that appear in the new guide, all inside one transaction. A partial guide therefore doesn't wipe other channels. An empty or failed guide means no delete at all, and I'll skip the call entirely when parsing yields no programmes. Start and end times probably need a SimpleDateFormat in Locale-neutral form for XMLTV's timestamp format.

The test should fetch once successfully and check "News at Noon" lands in the table. Then it seeds a single "Kept" row through replaceEpg, refetches with a wrong password so the guide request fails, and asserts that the dashboard still opens and that news.one holds exactly that one "Kept" programme. The live TV and dashboard tests cover the on-now display separately.